After agreeing to the privacy policy, the first-launch tests rely on a fixed short pause. The start-trial request and the first status refresh may not both have finished by then, so the membership button can still show a stale status. The tests should read the screen only after the trial is registered and the status refreshed, without fragile timing.

Right now `launchAgreed` taps 同意 and then waits 300 ms. After agreeing, the app makes its subscription calls over okhttp on background threads. That fixed pause says nothing about whether those calls have come back. The status refresh can also be answered before the backend has registered the trial. The screen then keeps showing the old state until something triggers another refresh. A longer sleep would only shift the race and slow every test.

Instead I'll add an `agree()` helper and point `launchAgreed` and `MainScreenTest` at it. It polls the dispatcher of the client behind `subscriptionManager`. The poll stops when no calls are running or queued, with at most 200 rounds of 50 ms so a hung call can't block the test. It then settles the device. Next it opens 会员中心 and goes back, so the refresh on resume runs after the trial exists, and waits for the calls again. Finally it does the 300 ms wait as before. `Device.sleep` has to become package-visible for this. Reaching the client means casting through `target` and `httpClient.client`, and I should check those fields stay accessible. The first-launch test should pin down that `btn_membership` reads 试用中 · 剩余7天 and that the backend holds one device whose `trialEnd` is in the future.